Permission-org lookups for attendance files are spread across callers that go through a separate static utility (WTCPermUtils.getAllPermOrgs) instead of the business data permission service. We want every "all permitted orgs" query to be answered by the permission service, so the behaviour is defined in one place and can be extended or overridden consistently.

Right now WTCAttFileService, while filtering attendance files, calls WTCPermUtils.getAllPermOrgs("wtam", "wtp_attfilebase"). HRAuthService and WTCBizDataPermissionServiceImpl.getAllPermOrgsWithOrgKey also go through the same static helper. The permission service already exposes getAllPermOrgs on its instance: getAllPermOrgsWithOrgKey can call it directly. So it makes sense to route every caller through WTCBizDataPermissionServiceImpl.getInstance(). A bean-based service can be replaced or extended, and a static utility cannot. Keeping the utility as a thin pass-through would leave two entry points, so I drop the WTCPermUtils import in each of these files. Whether the utility class itself still has other users needs a look.

The callers keep their current checks: null, hasAllOrgPerm, and an empty permitted-org set. In WTCAttFileService an empty or all-org result still leaves orgSet without any orgs from this call. A test should confirm that, for a user limited to specific orgs, WTCAttFileService and HRAuthService.getAllPermOrgs produce the same org set or filter as before. It should also confirm that an all-org user gets no org restriction from this lookup.